The settings helper can only read a string from the app's default preferences. The new daily tab needs more. It must remember today's opened gift, count values, and keep sets such as claimed monthly rewards and days unlocked by video. Right now every caller has to open the SharedPreferences editor itself. The helper should cover reading and writing strings, ints and string sets.

Today Prefs offers getPreferences(context) and a getString(key) that reads through PaintingApplication.getInstance(). It has no way to write a value and no support for ints or sets. The daily code, such as the month reward click that records "prefDailyRewardGetRecord", needs to read a set, add a key and store it back. I'll add a private app() accessor so the instance-based methods don't repeat the lookup. I'll also add a getString overload that takes a Context, for callers that already hold one. Writes use apply() so they don't block the UI thread.

The tricky part is string sets. Android documents that the set returned by getStringSet must not be modified, and storing back the same instance may not persist. So getStringSet returns a fresh HashSet, empty when the key is absent, and putStringSet copies its argument before storing it. A test should pin down three things. Mutating the returned set doesn't change what is stored. Adding a key and putting the set back persists. A missing key yields an empty, mutable set rather than null.